The ball-state reset and per-frame bookkeeping in SpectrumPainter call into helpers with unclear names, `w1.j_2.P` to fill float arrays and `a.a_2.k` to clamp a nanosecond difference. Nobody can tell what they do without opening them. The related spectrum classes are already moving off ad-hoc utility helpers such as MathUtils, ArrayUtils and ListUtils and onto the standard Kotlin library. The painter should do the same, so its array clearing and elapsed-time clamping read plainly and depend only on standard calls. Behaviour must not change.

When the band count or the column height changes, the ball branch of SpectrumPainter clears `balls`. It zeroes `lastLevels` and `launchCooldowns` through `w1.j_2.P` and sets `lastTime` to 0. Every frame it resets `topBallYs` to positive infinity and `barEnds` to -1 through the same helper. It works out `frameInterval` by passing `frameTimeNanos - lastTime` to `a.a_2.k`, dividing by 1e9 and capping the result at 0.05 with `coerceAtMost`. Going by how they are used, `P` probably fills a whole float array with one value, and `k` probably clamps a long so it is never below zero. That matches the `MathUtils.elapsedNanos` and `MathUtils.nonNegative` helpers that the sibling classes are dropping in favour of `RangesKt.coerceAtLeast(..., 0L)`.

I'll use the same replacements the other classes use, so the codebase ends up consistent. Each fill becomes `ArraysKt.fill(array, value, 0, array.length)`, which needs a new import of `kotlin.collections.ArraysKt`. The clamp becomes `RangesKt.coerceAtLeast(frameTimeNanos - lastTime, 0L)`, and `RangesKt` is already imported. I pass the explicit range over the whole array because that is the form the sibling files use from Java, so the default-argument overload isn't needed. `Arrays.fill` from the JDK would also work. I stay with ArraysKt to keep a single idiom across the spectrum code.

The edge cases are a clock that runs backwards or a repeated timestamp. With the clamp, either gives an interval of 0 rather than a negative one. The first frame after a reset gives 0 because of the `lastTime == 0` check. I need to confirm that `k` really floored at zero and did nothing else, or behaviour drifts. After this I should check whether anything still uses `w1.j_2` or `a.a_2`. A test should pin down a few things. A size change clears the levels and cooldowns. `topBallYs` is all infinity and `barEnds` all -1 before the bands are processed. A backwards timestamp gives a `frameInterval` of 0. A large gap is capped at 0.05.